The FCM login retry is set up in two places: the push-setup method still builds its own timer inline, and separately there is a helper that does the same job. If the two copies drift apart, the 30‑second retry and the onDestroy cancellation can stop behaving the same way. There should be one definition of this retry, and its explanation should sit with it.

When `Constant.pushToken` is non‑empty, the setup method creates a `TimerTask` right there. The task cancels `pushLoginTimer` once `ZendevoApplication.fcmLoginSucc` is true, and otherwise calls `CommonUtils.loginWithPushServer`. The method stores a new `Timer` in `pushLoginTimer` and schedules it at 0 delay with a 30000 ms period. The class already has `startFcmLoginTimer()`, which starts the same way, with a `TimerTask`. So this is plain duplication, and I want the token branch to call that helper. I could delete the helper instead and keep the inline copy, but a named method is easier to reuse.

The comment that explains why one `pushLoginTimer` field is enough moves onto the helper as its Javadoc. That field is enough because only one of the JPush and FCM paths runs per call. I still need to check that the helper's body matches the inline version: same success check, same login call, the 0/30000 schedule, and assignment to `pushLoginTimer`, so onDestroy still cancels it. A test should confirm that a non‑empty token starts exactly one timer, that it stops after `fcmLoginSucc` becomes true, and that an empty token starts none.